Our network service methods return a custom wrapper type, `l`, instead of RxJava's `Observable`. Every caller has to reach through its `.source` field before it can chain operators or block. The login factory is also reached through an unclear method name, `a()`. This makes call sites noisy and the API hard to read. It also forces a custom Retrofit call adapter to exist only to build the wrapper. Service methods should hand back plain RxJava observables, and callers and tests should use them directly without the extra hop. Behaviour should not change.

Today each method on `ApiClient.Service` (getAppVersion, registerPush, getAreas, userInArea, getPoll, sendPoll, getPollTasks, hide) is declared as returning `l<T>`. A `FacadeCallAdapterFactory` registered ahead of `RxJava2CallAdapterFactory` spots that raw type. It asks the next adapter for an `Observable<T>` and wraps the result, so consumers write `.source` to get at the real observable. In this test every call ends in `.source.blockingFirst()`. The login test also goes through `AuthModule.ServiceFactory.INSTANCE.a()`, whose name says nothing about what it does.

The wrapper adds nothing of its own, so the simplest fix is to declare the service methods as `Observable<T>` and drop the facade adapter. Retrofit's Rx adapter already produces exactly that type, so the wire behaviour stays the same. I could instead keep `l` and add pass-through operators to it, but that would mean copying RxJava's surface for no gain. Once the adapter goes, the Gson `TypeToken` and reflection imports and the `l` import in ApiClient are no longer used.

Every consumer needs updating along with it. GeotargetJobService chains getAreas into userInArea through `.source`, and SurveyManager calls `.source` on sendPoll. Both should chain on the observable directly. Other callers of `.source` probably exist in files I have not checked yet, and I should search for them. The login factory is a Kotlin-style function object, so its entry point should read as `invoke()`. I should confirm the AuthModule side uses that name, in the same way AuthSudirActivity's presenter factory now implements `Function0.invoke()`.

In the tests I only want to drop `.source` and switch `a()` to `invoke()`. The assertions stay as they are. They should still show that the version round-trips as "3.1.4", and that push registration stores the token and app version under "g-1". Login should fail without a code and give a known session with one. A point inside the area returns area 7, while a point outside returns nothing. userInArea should record `[7]`. If these pass unchanged, dropping the facade adapter kept behaviour intact.